When a command is sent to the Samsung machine with a timeout and no response comes back before the timeout runs out, the step still passes; only a warning is logged. Such a send should fail, so that a machine that never answered is not reported as successful.

Right now the send path in SamsungXmlConstruct logs "received response after …" when a reply arrives, and otherwise logs a warning that the operation timed out. Either way `success` stays true unless an exception was caught, so `endPass()` runs even when nothing came back. The comment above the pass/fail branch even says a send that times out still passes. That hides real communication failures.

The fix goes in the no-response branch: set `success` to `timeout <= 0`. A timeout of zero or less means the caller never waited for a reply, so the "no response" outcome is expected and should still pass. A positive timeout that runs out marks the step as failed. I'm keeping it as an assignment in that branch rather than throwing, so the existing flow into `endFail()` is reused. The comment above `endPass()` also needs updating. Tests should cover three cases: a positive timeout with no reply fails, a zero timeout with no reply passes, and a reply received passes.